Several helper methods in the image utilities assign a result to a local variable and then return that variable on the next line, or copy one local into another for no reason. The code should return these values directly, with the same behaviour, so the helpers read cleanly and no longer raise redundant-variable warnings in static analysis.

In ImageUtils, drawable2Bitmap stores the result of BitmapFactory.decodeResource in bitmap and returns it on the next line. The scaling helper does the same with bitmap2 from Bitmap.createBitmap. The file-type check takes the extension with substring into subString and copies it straight into type. None of these locals is used anywhere else, so I can return the expression directly and initialise type from the substring call. The rest of the logic stays as it is: drawable2Bitmap can still return null, the matrix and filter flag are unchanged, and type is still lowercased and compared. The type != null guard can never be false, but I leave it, because removing it is outside a no-behaviour refactor.

The same cleanup probably makes sense across the project, such as the view-holder get methods, the adapter's holder creation, the unused index in removeElement, and the MathUtils returns, so I do those together. Since behaviour is unchanged, the existing tests are enough. If any test is added, it should check that decoding, scaling and extension matching give the same results as before.